The shared UI test support for the stored-procedure and UDF builders can press a shell button and type into a shell's text fields, and nothing more. That is too little to drive the new-procedure and new-function wizards end to end. Those wizards need check boxes and radio buttons set, combo items chosen, fields filled on the page currently shown, a schema picked through the browse dialog, parameters added through the parameter dialog, and the window's New menu opened. I want the test support to cover these, so that wizard tests can create SQL and Java procedures and SQL scalar and table functions just as a user would.

Today the support class offers `press(label)` as a `Consumer<Shell>`. It finds the button by its label with the `&` stripped and fires `SWT.Selection` on it. `type(Shell, n, value)` sets the n-th `Text` found under a shell. Both work for simple dialogs. The wizard tests, though, have to act inside the current wizard page, set check boxes and radio buttons, choose combo items, and reach the wizard from the menu bar.

The main gap is that `notifyListeners` alone does not change a button's state. For a check box or radio button, the listener reads `getSelection()` and finds it unchanged. So I'm moving the body into a `press(Composite, String)`. If the button is a check box, it flips its selection. If it is a radio button, it selects that button and clears its radio siblings under the same parent, which mirrors what SWT does on a real click. Only then does it fire the event. The `Consumer<Shell>` form just delegates, so existing callers keep working. Plain push buttons have neither style bit, so they behave as before. I'm widening `type` from `Shell` to `Composite`. A shell is a composite, so existing calls still compile, and tests can now pass a page or a dialog.

Combos need a matching helper. `choose(parent, n, item)` collects the `Combo`s in order, selects the item's index from `getItems()`, and notifies `Selection`, because `select` alone sends no event. If the item is missing, the index is -1. I'd rather not guard this silently, since a wrong item name is a test bug that should show up. For wizard pages, `page(Shell)` takes the `WizardDialog` from the shell's data and returns the current page's control. That keeps `find`, `type` and `press` limited to the visible page, so they don't match widgets on hidden pages. I'm assuming the wizard dialog sets itself as the shell's data, and that needs a look. `menu(menu, item)` walks the window's menu bar, matches the top-level text with mnemonics stripped, and fires the matching item. The item text is compared exactly, because callers pass the plugin string for it.

Two higher-level helpers remove repetition from both wizard tests. `pickSchema` queues a dialog handler that selects `SAMPLE.<schema>` in the browse list and presses OK, then presses the browse button whose label is `STARTPAGE_SCHEMA_BTN_BROWSE`. The `SAMPLE.` prefix assumes the test database is named SAMPLE, and I should confirm that against `startHost`. `addParameter` queues a handler for the parameter dialog and then presses "Add..." on the given page. The handler types the name, chooses the mode if there is one, and chooses the type. The type is in combo 1 when a mode combo is present and in combo 0 when it is not, which is the case for function parameters or columns. It types the length into text 1 if one is given, then presses OK. The handler has to be registered before the press, because the press opens the dialog modally.

The new imports are `WizardDialog`, `Combo` and `MenuItem`. `Arrays` is used in `choose`, and I need to check that it is already imported, because the visible imports show only `List` and `Consumer` from `java.util`. The fully qualified `org.eclipse.swt.widgets.List` avoids a clash with `java.util.List`.

The tests should exercise all of this. A SQL procedure created from the SP folder must produce the expected `CREATE PROCEDURE` text, appear in the navigator, run on the server, and be saved to its `.spxmi` file. A Java procedure should do the same. Scalar and table UDFs should be created, and a function started from the New menu should go into the schema picked through the browse dialog, with a name typed beforehand kept. Cancelling should leave nothing behind.